The product list screen only works when it sits inside the store screen. Hosted by any other screen that uses the app's usual toolbar, it crashes as soon as its activity is created. The stock jobs, such as counting inventory, probably need this list too. It should open from any such screen without crashing, and it should set the toolbar title the same way it does today.

ProductListFragment reaches the toolbar by casting getActivity() to StoreActivity and calling getActionBarToolbar(). It does this twice. In onCreateView the cast sits inside a try, so a different host only prints the failure and the list still shows. In onActivityCreated there is no catch, so any host other than StoreActivity throws a ClassCastException and takes the screen down. The fragment is tied to one concrete activity for no real reason: all it needs is the toolbar getter.

I will cast to BaseActivity at both places, which widens the hosts to anything built on the app's base activity. I still need to check that getActionBarToolbar() is declared on BaseActivity and that the hosts that matter extend it. I prefer this over wrapping onActivityCreated in the same try/catch. A catch would only hide the crash and leave the title unset on new hosts. The cast also keeps the single getter rather than adding a new interface. The StoreActivity import goes, and both comments change so they no longer say the host must be a StoreActivity. A host that is not a BaseActivity would still crash in onActivityCreated, and I accept that. A test should open the list from a host other than StoreActivity, and from StoreActivity as well. It should check that nothing throws, that the rows show, and that the posted title lands on the toolbar.